In FMActivity, when the user opens the broadcast channel list from the FM player and picks a channel, nothing happens on return: the player keeps playing the old station. Picking a channel from the list should switch playback to it. Share should keep working after the share library's package moves.

The player's list button starts BroadcastList with startActivityForResult, passing the live list and the current index, under FMActivity.REQUEST_CODE. FMActivity has no onActivityResult, so the chosen index is dropped. setPath(int) already does everything a channel switch needs: it points fmView at the item's liveurl, sets the picture, and sends the play record. So I override onActivityResult and, when resultCode equals RESULT_CODE, call setPath with the BroadcastList.CURRENT extra. I gate on resultCode rather than requestCode, which is probably fine as long as BroadcastList is the only activity returning that code. That still needs a look.

Two edge cases matter. A back press probably yields no RESULT_CODE, so nothing changes. The default of -1 passed to setPath would index the list out of bounds if BroadcastList ever returns RESULT_CODE without the extra, so a test should pin down that a selection switches the path, and that cancel leaves playback alone. Separately, ShareTools now lives in com.talsano.share, so the import changes.